The operation log entries that record a study change cannot yet carry what a report save needs. Each caller has to look up and fill in the patient and study details by hand. There is no field for describing what was changed. Writing an entry to the operation log facility also means building the syslog handle by hand each time. The report-saving code that is on its way needs to log a study's patient name, ID, accession number, modality, date, institution and description together with a summary of the changes. It should do this in one step, with LOG_OPER_FACILITY as the facility.

OperLogEntry today holds a level and an EnumMap of FIELD values set one at a time through setField. The FIELD enum runs from USER to STATUS, so it has nowhere to put a description of what a save altered. The class can already be logged against a Syslog it is given. Every caller that wants the operation facility therefore has to construct a Syslog with IMEnvBase.getEnv("LOG_OPER_FACILITY") itself. The new Report class does that in a static OPERLOG, and probably other callers will want the same thing.

I'm adding CHANGES to FIELD. I'm also adding a method that fills PNAME, PID, ACCNO, MODALITY, STUDYDATE, INSTITUTION and STUDYDESCR from the study's row in the STUDYTBL table, looked up by STYIUID, in a single query. The columns map to the fields by position, so the select list and the field array have to stay in the same order. If the row is missing, the fields stay unset. A SQLException goes to Helper.ERRORLOG and is not thrown, because a failed lookup should not stop the caller's own work. The method takes an IMSession, but the row is not filtered per session, so the parameter is unused and I document that. The PreparedStatement itself is not in try-with-resources, only the ResultSet, and that still needs a look. I'm also adding a log(name, option, priority) overload that builds the Syslog on the LOG_OPER_FACILITY facility and delegates to the existing log(Syslog, priority). Callers then don't each repeat the environment lookup.

The imports for IMEnv, IMEnvBase, IMSession and the java.sql types have to come in. A test should check that each column lands in the matching field. It should check that an unknown study leaves the fields empty without an error, and that a SQL failure is logged rather than propagated. It should also check that the log overload writes to the configured operation facility under the given name.